The OrBuilder interface for the OBO company details permissions response names its accessors after the element types, such as getParticipantInfoList and getClearingAccountKey. The message class and callers expect names derived from the proto fields user, account, itm and profile. These should line up so the code compiles and reads naturally.

Right now IceBlockOboCompanyDetailsPermissionsResponseOrBuilder declares getters named after the element types: getParticipantInfo, getClearingAccountKey, getOboTraderItm and getAccountProfile, each with List and Count variants. The message class documents its fields as repeated user = 1, account = 2, itm = 3 and profile = 4. Generated-style accessors come from the field name, not the type. So the interface should expose getUser/getUserList/getUserCount, getAccount…, getItm… and getProfile…. The class methods carry @Override, so the interface and the class have to be renamed together or the build breaks. I'd rather rename the interface than keep the type-based names as aliases, because two parallel vocabularies would just confuse callers.

Other OrBuilder interfaces get the same kind of alignment at the same time. Any callers still using the old names probably need updating, which still needs a look. getProfileOrBuilderList isn't part of the interface, but it gets the same rename on the class. A test should check that each renamed getter returns the list, element and size of the matching field.